The day-list icon test sets today's weather code to "99", but the adapter's fallback rule now also looks at today's code when deciding whether to use today's words. With that setup, the second row can no longer show its own icon. The test should still check both paths.

TianQiAdapter's getView picks the icon for a row from "tqzt"+(position+2). When that code equals "99", the icon comes from today's words in "tqqk1". The range half of the condition is moving to today's code: "tqzt1" parsed as an integer and compared with >= 54. Row 0 in the test still reads "tqzt2" = "99" and gets tq7 from 小雨. Row 1 reads "tqzt3" = "5", but with "tqzt1" at "99" the new check is true, so row 1 would also get tq7 instead of tq5. The fixture no longer separates the two cases.

I am keeping the assertions and the adapter construction as they are. I am changing only the stored "tqzt1" to an ordinary code, "1". That leaves row 0's own "99" to cover the fallback and row 1's code 5 to cover the direct icon. The test name still mentions the fallback to 33 for unknown words, so I want a look at whether that path is asserted further down. A separate case with "tqzt1" at or above 54 is probably worth adding to pin the new rule.